Robolectric tests in this suite start the main screen (MainActivity2_) and never close it, so the activity stays alive after the test ends. The closeMain doc comment points to the culprit: the main screen's clock keeps posting into the next test. That can make later tests flaky or order-dependent. Every test that opens the main screen should take it through pause, stop and destroy when it finishes, so each test starts clean.

Right now startMain in TestViews builds MainActivity2_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and nothing can take it down. DialogModeChangeTest does the same again for the restarted main screen built from the restart intent. So does every other test that builds MainActivity2_ directly. The screen's clock keeps posting work after the test, and that work lands in whatever runs next. To fix it I need the ActivityController, not just the activity.

For tests that go through startMain, TestViews will keep the controller in a static field and offer closeMain. closeMain runs pause().stop().destroy() and clears the field, and it does nothing if no main screen was started. DialogModeChangeTest and DialogUtilsTest call it from an @After method, so cleanup still happens when an assertion fails. The second activity that DialogModeChangeTest builds for the restart is local to the test. I hold its controller and tear it down once I've read the fragment class name, before the assertion. That way a failing contains(".cover.") check still leaves nothing running. StartTest, GuideTest and ContentPopupTest tear down at the end of the test body. ReportTest stores its controller in a field and destroys it in its existing @After, before stopping the server. Probably worth checking whether other tests build MainActivity2_ and need the same treatment. A test should pin down that each test's main screen has been destroyed before the next test begins.